The deferred callback dispatches modes 1 and 2 to Util.c and Util.a while casting its target and arguments to clock, handler and event-sink types. Those helpers work on futures, so the casts do not match what they expect. Mode 1 should pass a source future, a settable result future and an async transform. Mode 2 should pass a settable future, a runnable and a value, so that deferred future chaining works.

DeferredCallback.run switches on a mode and casts target, arg1 and arg2 to whatever the chosen helper expects. Mode 0 goes to ServerSideAdInsertionMediaSource.a, and every mode above 2 goes to the video event dispatcher. Modes 1 and 2 call Util.c and Util.a, but today they cast to ClockHolder, HandlerWrapper and EventSink. The class comment says the casts must match what the mode expects, and the helpers these modes call probably work on futures. Because Java casts are checked at runtime, whoever builds these callbacks with futures would probably hit a ClassCastException or reach the wrong overload.

My fix is to change only the casts. Mode 1 becomes ListenableFuture, SettableFuture and AsyncFunction, and mode 2 becomes SettableFuture and Runnable, with arg2 still passed as a plain Object. I also need the three Guava concurrent imports. I still need to check the Util.a and Util.c signatures, and every place that builds a DeferredCallback with mode 1 or 2, to confirm they pass these types. A test should run modes 1 and 2 with real futures. It should check that no cast fails and that the settable future ends up in the expected state.